The settings flags behind the location-off warning and location sharing are read and written under names that don't say what they hold. One stored value appears as saveBoolean in one place and nagShown in another, and sharing appears as locationEnabled, saveEnabled and setLocationEnabled. The account calls fetchMe and checkSession actually delete the account and sign out. Code that uses these should name each value for what it means, so the warning and sharing logic is easy to follow and check.

In the location-mode receiver, the warning flag is written through prefs.saveBoolean and then read back as prefs.nagShown to decide whether LocationNagWorker gets scheduled. Sharing is read as sharingEnabled in one line and as locationEnabled (trackingEnabled) in the next. The onboarding job writes setLocationEnabled(true) and setLocationServicesEnabled(!serviceEnabled), and the session code writes saveEnabled. These names probably point at two underlying values: whether location is off, and whether sharing is on. The current names hide that. I'll move every caller to setLocationOff/locationOff and setSharingEnabled/sharingEnabled, including the receiver, the nag worker's doWork check and its doc comment, onboarding, and SessionRepository. In SessionRepository I'll also rename fetchMe to deleteAccount and checkSession(enabled) to signOut(all). In AuthStateMapper, pending/ready/connected become onboardingDone/sharingEnabled/locationOn, in the order combine passes them.

I'm choosing consistent names over adding wrappers, because aliases would keep the confusion alive. Every call site of the renamed functions elsewhere in the project still needs a look. Once the rename is done, trackingEnabled reads the same sharing flag the early return already checked, so the receiver's trackingEnabled branch is probably always taken. I'll note that for review. Tests should pin down three things. Location turning off sets locationOff and schedules the nag unless the guardian is locked and allowed. Restoring location clears locationOff, cancels notification 1002 and stops the nag. Signed-out or not-sharing users get locationOff cleared and nothing else.